The time-entry log helpers currently return bare, untyped effect lists. Nothing ties those effects to the log's own action type, so the compiler cannot catch an effect that dispatches the wrong kind of action. Across the codebase, effects and view-state holders are being tightened to carry the type they produce. The log helpers that load, delete, commit and navigate entries should say explicitly that their effects yield log actions. That keeps them in line with the rest of the stores and lets reducers combine them without casts.

The load and delete helpers in TimeEntryActions build effects by wrapping a LogAction in `.effect()`. These are loadEntry, deleteEntry and deleteEntries, while the default `effects` parameter on commit and navigate is an empty list. Yet their signatures declare plain `List<Effect>`. Now that Effect takes a type parameter for the action it emits, those declarations either stop compiling or throw away the information the reducer needs. This is the same move other files are making with ViewStateHolder, which now carries a concrete view state type in each view model.

The fix is to spell out `List<Effect<LogAction>>` wherever these helpers declare an effect list. That covers the return types of loadEntry, deleteEntry, deleteEntries and navigate, and the `effects` parameters on commit and navigate. I could leave the return types to inference. But navigate's result comes from `.let { effects }`, so its type follows the parameter anyway, and explicit declarations keep the public surface readable and stable. Widening to something like `Effect<Any>` would defeat the point. navigate still mutates the back stack and then hands back the supplied effects unchanged. commit passes its effects through, so its inferred return type follows along. deleteEntries keeps copying the id list with `toList()`.

Callers that pass effects into commit or navigate may now need them typed as LogAction effects. Any call site that builds a differently typed effect will fail to compile and needs a look. A test should check three things. First, deleteEntry and deleteEntries emit a single PendingDeletionHandling effect with the right ids, and the list is a copy. Second, loadEntry continues the entry without forcing start/end mode. Third, navigate appends the route to the back stack and returns exactly the effects it was given.